The document viewer screen no longer builds. Its underscore subclass still extends the old viewer activity and overrides callbacks that the base screens have renamed: onAction, onError, onInfo, refreshViews, resetViews and the rest. It also imports the old ErrorResponse error type and stores intent extras in fields that no longer exist. The annotations API it binds views through has changed as well. The subclass needs to match the current document viewer base class and the current view-binding API, so that the viewer opens documents again with its toolbar set up and UI callbacks still run on the main thread.

ViewerActivity_ extends ViewerActivity and implements HasViews and OnViewChangedListener. It reads the extras "documentPath", "documentName" and "mimeType" into documentPath, documentName and mimeType. It overrides about a dozen UI callbacks: onAction, onButtonClicked, onError(ErrorResponse), onInfo, onCancel, onResult, onShow, onHide, onWarning, onWarningWithTitle, onMessage, onMessageWithTitle, refreshViews and resetViews. Each override posts the super call through UiThreadExecutor.runTask with a zero delay. In onViewChanged it binds the toolbar through hasViews.findViewById and calls setupViews.

The base code has moved underneath it. The viewer base class is now DocumentViewerActivity. The shared callbacks have new names, such as showLocationRationale, tintButton, showPrepareSignError, showInfoMessage, showSnackbar, showErrorMessage, showInfoDialog and dismissDialog. The error type now comes from network.exception.ApiException instead of network.b.ErrorResponse. WebViewActivity_ and RegisterActivity_ are being moved to the same names, so the shared set is consistent across screens. Left as it is, every @Override here fails to compile. If someone just dropped the annotations, the posting wrappers would silently stop overriding anything, and those calls would run on the caller's thread.

I will keep each wrapper exactly as it is and change only the method names, the super calls and the ApiException parameter type. Visibility has to match the base: showPrepareSignError and dismissDialog stay public, and the rest stay protected. Renaming only the annotations is not enough, because the super call inside each Runnable must name the same method. Otherwise the wrapper would call a stale method. The mapping is one to one and in the same order: onAction becomes showLocationRationale, onCancel becomes showLocationCannotBeRequested, onShow and onHide become the two storage-permission methods, refreshViews becomes dismissInfoDialog, and so on.

For the extras, the keys "documentPath", "documentName" and "mimeType" stay as they are, so existing intent builders keep working. Their values now go into filePath, title and shareFileName. The last pairing, "mimeType" into shareFileName, needs a look in DocumentViewerActivity to confirm that this is the field the base class actually reads. As far as these lines go, the null-extras early return stays unchanged.

For binding, the HasViews contract in this annotations version probably asks for internalFindViewById instead of findViewById. I will implement it by delegating to the activity's own findViewById, and have onViewChanged use it for R.id.toolbar. After that, onViewChanged calls setupToolbarAndViewer, which replaces setupViews in the base class. The comment above notes that the toolbar stays null when the layout has no R.id.toolbar, and setup runs either way. That still holds, so the base method has to tolerate a null toolbar.

Beyond this file, the other underscore activities need the same renames, and callers that passed ErrorResponse need to pass ApiException. A test should start the activity with all three extras and check that filePath, title and shareFileName hold those values. It should also start it with no extras. It should call a renamed callback such as showInfoMessage from a background thread and check that the base implementation runs on the main looper. Finally, it should check that the toolbar is bound and setupToolbarAndViewer runs once after setContentView.